The code around the number pad and the cell is hard to read because its names say the wrong thing. A cell's "selected" flag really records whether the player may edit that cell. Given cells keep their value. The panel with the pencil and the eraser is called the "mid group". The pencil's ON/OFF text is reached as if it were a button. Each digit button is called "label". These names invite wrong reasoning about when a tap is accepted. Renaming is wanted so each name matches its role, with no change in behaviour.

The number pad builds nine TextButtons in a loop. Each one shows only its digit, because the click handler reads the digit back with Integer.parseInt on the button text. The local variable is called label, which hides that it is a button. The handler takes the game screen's selected cell and continues only if isSelected() is true. Every other tap falls through to the ERROR sound. The comment says "unless the current cell is selected", but the cell came from getSelectedCell, so by that reading the check could never fail. What the flag really gates is editability: Cell only recolours its value label under this flag, and the comments there mention cells that keep their colour. The same confusion carries into clearIfSelected, and into reaching the pencil through getMidGroup().

I am going to rename rather than add helpers or keep the old names as aliases. The callers are few and all inside the project, and aliases would leave the misleading names in use. In Cell the flag and its accessor become editable and isEditable, and clearIfSelected becomes clearIfEditable. The oddly named pendingRefresh becomes hasPencilMarks. The helpers getRowCells and getColumnCells trade names, because each one currently filters on the other axis. The game screen's accessor and the ControlPanel's onOff field and getter are renamed too. I also tidy the eraser drawables in ControlPanel, whose names have nothing to do with erasing. In the number pad, label becomes digitButton, and the comment now says that a tap only counts on an editable cell.

Logic stays as it is. The toggle-versus-replace branch and the same-digit-clears rule remain, and the solve check still runs after every value edit. The row and column swap needs care: I must rename both the definitions and every caller together, so that each caller still gets the same cells as before. The tests need the new accessors for the control panel and the ON/OFF label. The existing tests already check that the pencil shows "ON", that a note toggles while the value stays empty, and that the eraser empties a cell. A test that taps a digit on a given cell and expects the ERROR sound with the value unchanged would pin down the editability check.